When the terms dialog is declined, MOTDRentevoActivity finishes without creating its Unity player. If a configuration change or a window focus event arrives before the activity is torn down, the app crashes. A declined launch should shut down cleanly whatever lifecycle callbacks still arrive.

In MOTDRentevoActivity, onConfigurationChanged and onWindowFocusChanged call super and then pass the event to mUnityPlayer with no check. In the decline path the activity finishes before mUnityPlayer is assigned, so either callback throws a NullPointerException. The fix is to skip the forward when mUnityPlayer is null. I prefer that to forcing player creation on decline, which would start Unity just to tear it down. dispatchKeyEvent and the other overrides probably have the same exposure and still need a look.

In CircleTest, termsThenGameStartWithOfferButtonAndBanners currently only pauses, stops and destroys the declined controller, so it never hits these callbacks. I'll make the declined activity receive onConfigurationChanged with a fresh Configuration and windowFocusChanged(true) before pause, stop and destroy. The test should show the declined activity survives both calls, and that the accepted start still places a UnityPlayer as the first content child.